The top-up amount tracker no longer compiles, because the Spotlight model's properties have been renamed. The warning-spotlight and success-CTA analytics events need to keep sending the same highlight and highlightCount values, so that top-up tracking keeps working under the updated model.

Right now trackWarningSpotlight and the success-CTA tracking method both build a params map from spotlight.isSpotlightVisible, sent as text, and spotlight.duration for highlightCount. Spotlight now exposes those values as visible and time, so both references fail to resolve. This looks like part of a wider move to updated model and module APIs. Other callers in the codebase, such as the web view fragment's module binding, are being adjusted the same way. The fix is to read visible and time directly. I don't want a compatibility alias on the model, because that would leave two names for the same data.

The event keys stay "highlight" and "highlightCount", so the analytics schema does not change. highlight still goes out as a "true"/"false" string via toString(). highlightCount keeps whatever type time has, and the KDoc needs to point at Spotlight.time instead of duration. A test should check that both events still emit the same keys, that highlight is a string, and that highlightCount holds the raw time value. I should also search for any other use of the old property names.